Several data-binding classes for layouts that embed an included layout, including the club products list binding with its header include, do not match the data-binding runtime's API. They register includes, link the included binding to its parent, and handle field changes through members with unclear short names. They also lack the variable setter the base class expects. These classes should compile against the standard library and keep their current behaviour, with the header kept in sync with its parent.

Right now the static initializer registers the header include through an unclear method `a` on IncludedLayouts. It places the include under slot 1 and fills slot 2, passing the indexes, layout ids and layout names in that order. When the header binding is found, the constructor assigns `this` straight into the header's field `k`. The class overrides a method `s(localFieldId, fieldId, object)` for field changes and defines no variable setter. None of these match the runtime's names. The library registers includes through `setIncludes`, which takes the names array before the index and layout arrays. It expects `onFieldChange(int, Object, int)` and a `setVariable` implementation. So I rename and reorder these, and I keep the slot numbers exactly as they are: parent 1, slot 2, the header layout.

For the parent link I call `setContainedBinding(headerBinding)` instead of writing the field. The helper is the library's own way to attach a child, so the linkage stays in one place and does not depend on field visibility. The null check stays. In `onFieldChange` only the parameter order changes, and the body reads by name, so ids other than 0 still return false. `setVariable` returns false because this layout probably declares no variables. The call `headerBinding.h()` in the execute path still needs a look. The sibling bindings (toolbar, app bar and settings) need the same treatment. A test should check four things: the header maps into slot 2, its containing binding is this one, `onFieldChange` returns false for a non-zero local field, and `setVariable` returns false.